When no view manager exists, typing a custom data format into the waves toolbar applies it but the displayed waves keep the old values until something else triggers a redraw. The new format should show up in the data table at once, while staying out of the format list.

Today changeDataFormat calls modifyFormat with index 4 on the wave interface and then returns right away if getViewManager() is null. The early return skips everything after it, and that probably includes the step that refreshes the display. So the format is stored but the table is never redrawn. The fix I want is small: in the no-manager branch, call updateWaves(false, false) before returning. That keeps the history and list logic unchanged, so list entries 5 and up stay aligned with previousFormats. I'll update the doc comment to say the waves are redrawn.

The test builds a WavesExample whose getViewManager returns null, applies "%u[*]", and checks that the data table cell at row 4, column 3 reads "12". It also checks that the combo box still has 5 items, which shows the format is displayed but not listed. Separately, WavesDataDialog becomes modal, so callers get control back only after it closes.